The new-form dialog panel no longer matches the renamed layout and form-config types. The layout chooser class and its form-source parameter type have been renamed, and the dialog's form config has a new name. NewFormPanel has to compile against the new names and behave as before.

NewFormPanel keeps a LayoutManagerPanel field. It builds that panel in its init path from ToolkitRegistry.getSwingToolkit(), the element, true and false, and then adds it to contentPanel at BorderLayout.CENTER. createFormConfig builds a NewFormConfig and fills in className and isContainer. Elsewhere the layout chooser is now LayoutPanel, and its constructor and setFormSource take a DesignContext instead of a ContentType. The config class this dialog produces is now DialogFormConfig. Once those renames land, this file stops compiling.

The fix is a straight rename with no behaviour change, so I swap the field type, the constructor call and the config type, and leave the arguments alone. I am not adding an adapter or keeping the old names. The Swing toolkit value now has to be accepted as a DesignContext, and I still need to check that it is one. Callers of createFormConfig that cast to the old config type also need a look. The existing dialog tests should still pass: the layout panel sits in the centre, and the config carries className and isContainer.